In the game detail player list, rows that scroll and get recycled sometimes show a player name in the highlighted colour and bold face even though that player is not the card owner. Only the row matching the stored card id should stand out; every other row should look normal.

GameDetailPlayerHolder binds a player row and, when playerId equals cardId, sets player_name to the primary text colour and the bold typeface from TextFormatter. Nothing is done when it doesn't match. Because RecyclerView reuses holders, a view that once showed the matching player keeps its bold, coloured styling when rebound to another player. That is the cause of the stray highlights.

The fix is an else branch that puts the styling back. I'd rather not hardcode a colour or font, since that could drift from whatever the layout defines. So I capture player_name's textColors (the whole ColorStateList) and its typeface once, when the holder is built, before any highlight is applied. I reset to those. These fields have to be initialised after ButterKnife.bind in the init block, or player_name will still be null. A null playerId never matches, so it also gets the default styling. A test should bind a matching row, rebind the same holder to a non-matching one, and check that the colour and typeface are back to their originals.